The ad-related preference key constants in PrefsStore use mixed casing. Most banner, native and general interstitial keys start with an uppercase letter, while trafficMapBannerAdmobKey starts lowercase. The mismatch is odd enough that storeDataEdit carries a comment explaining it. The general, main-screen, exit, route and current-location interstitial, native and banner keys should follow the same lower-camel-case style as trafficMapBannerAdmobKey. Every place that writes or reads them should be updated to match. Saved settings must keep working, and the key names should no longer need a comment to explain them.

storeDataEdit writes each remote-config value into the preferences under a PrefsStore key. The ad keys are an uneven mix. InterstitialAdmobKey, NativeAdmobKey, BannerAdmobKey and their main-screen, exit, route and current-location variants start uppercase. trafficMapBannerAdmobKey starts lowercase, and a comment points out that it differs from its neighbours. The snake-case keys such as key_abc_testingKey are another style again. The inconsistency has no functional cause. It is only naming, but it has already earned a comment.

I'm renaming nine constants to lower camel case: the general, main and route-nav interstitial keys, the general, main-screen and exit native keys, and the general, route-navigation and current-location banner keys. I'll do it at their declarations in PrefsStore and at every use site. That includes the collectors that read these keys, which probably live beside TrafficMapBannerAdmobCollector and still need a look. This is a rename of Kotlin identifiers only. The string names passed to the preference key constructors must stay exactly as they are. If they changed, values already persisted on users' devices would silently stop being found and would fall back to defaults. I'll check each declaration to make sure only the property name changes.

I'm deliberately leaving TrafficLocInterstitialAdmobKey, SaveAreaInterstitialAdmobKey, ParkingLocInterstitialAdmobKey and CurrLocInterstitialAdmobKey alone here. That keeps the change to the keys grouped with the banner and native ones. It also keeps the TrafficLoc comment, which is about the collector's false-versus-missing behaviour, intact. The comment above trafficMapBannerAdmobKey loses its remark about casing, because its neighbours now match it. I'll keep the note that TrafficMapBannerAdmobCollector reads the same key, since that link is still useful. The value assignments themselves stay unchanged, including the odd double space before mainScreenNativeAdmob.

The compiler will catch any reference I miss, so a build across all modules that use PrefsStore is the first check. A test should pin down behaviour rather than names. After storeDataEdit runs with distinct true and false values, each collector should read back the value written for its own key. That ensures no rename swapped two keys. A second check should load preferences written under the existing string names and confirm they are still read, which guards against a string name changing by accident.